When a new profile picture fails to upload, the profile screen says nothing. The local preview of the new photo stays, so the user thinks the change worked when it did not. A failed profile update is also silent, because the result is only logged after the screen has closed. I want both failures to show an error message ("There was some error. Please try again later."). After a failed picture upload, the previous profile picture should be shown again, so the screen matches what the server has.

In the upload callback, onResponse acts only when response.isSuccessful(). It then parses the body, and a status.code of "200" stores the new URL on the account, writes it to the DB and shows it. A non-success HTTP response falls through with no else branch. onFailure only logs "Failed". Either way the preview stays on the picked image and the user gets no feedback. The profile update call after the screen closes has the same gap: its onResponse logs only on success, and its onFailure prints the stack trace and logs "Update failed!!".

For the upload, I put the user-facing handling in onFailure: a toast, then a reload of picUrl into imgVw_profilePic through RavenUtils.setCircularProfileImage with the ic_dp_female placeholder. The non-success branch then calls onFailure(call, null), so both paths share the same handling. Passing null for the Throwable works because this onFailure never reads it. If picUrl is empty there is no earlier picture to restore, so I skip the reload and only show the toast. I also update the comment above the response handling to describe the new behaviour.

For the profile update, I add the same toast in the non-success branch and in onFailure, and reword the comment. The screen has already closed by then, so it still needs a look whether showing a toast with ProfileDetailActivity.this as context behaves well at that point. Tests should cover four cases: an HTTP error and a network failure on upload each show the toast and bring back picUrl; an empty picUrl leaves the image alone; a failed or non-success profile update shows the toast, while a successful one does not.